Checkbox and radio groups misbehave. A `bindchange` handler receives a bare array, not the `{detail: {value}}` event shape that other form controls use. The group also gathers checkboxes and radios from the whole component rather than from itself, so two groups on one page mix their values. A radio group unchecks its other radios only when a handler is set. Resetting a checkbox group does nothing. The wanted outcome: each group handles only its own boxes, handlers get `{detail: {value}}`, radios stay exclusive without a handler, and reset clears the group.

Today `onBindChange` in `UICheckBoxGroup` passes the result of `getValue` straight to `component.exectueFunction`, so the handler gets a raw list. `getValue` calls `component.getDomComponent().getElementsByTagName("checkbox")`, which walks the whole component tree rather than this group. `reset()` is empty. The radio subclass repeats the same component-wide lookup in its own `getValue` override. It also only calls `getValue`, which is the method that clears the other radios, inside the `bindchange` check. So with no handler, nothing enforces exclusivity.

I'll search from the group's own `element` in both classes. I'll wrap the value in an `EventArgs` whose detail is a `DetailValue`, the same shape `UIInput` already builds for blur. I'll put that in a small protected static helper so the radio group can reuse it. In the radio override, I'll call `getValue` before the handler check so unchecking always happens. I'll drop the early null return in the checkbox `getValue`, since the lookup no longer depends on anything that could be missing. Radio's own null-source handling stays as it is. `reset()` will walk the group's checkbox and radio children and call each view's `reset()`. That casts to `IUIFormFunction`, so I need to confirm both box views implement it. I also need to check that a varargs form of `getElementsByTagName` exists or add one.

Tests should cover two groups on one page reporting separate values, and a handler receiving `detail.value` in element order. They should show radios unchecking each other with and without a handler, and reset clearing every box in the group while leaving other groups alone.